In the main four-tab fragment's banner setup, the shared Glide transform (center-crop plus rounded corners) sits in a local named `is`. The name says nothing and reads like a stream. It should carry a name that says what it holds, so the slide loader is easier to follow. Behaviour must not change.

Right now setBanner builds one MultiTransformation of CenterCrop and RoundedCorners(20) and stores it in a local called `is`. The loader callback `a` captures it and passes it to Glide's transform for every slide. The comment above it already says the transform is built once per call and reused. The name is the only thing wrong: `is` looks like an InputStream or a boolean prefix, and a reader has to trace the declaration to learn what it is. The nearby files are getting the same treatment, with single-letter callback parameters and temp names turned into descriptive ones.

I'll rename it to `transformation`. That matches its Transformation<Bitmap> type and doesn't collide with anything I can see in the method. The variable is captured by the anonymous loader, so both the declaration and the use inside the callback have to change together. It stays effectively final, so the capture still compiles.

I'm not moving the transform into the callback. Building it per slide would undo the deliberate reuse that the comment documents.

Nothing about runtime behaviour changes: the same crop, the same radius of 20, and the same cache and priority settings. A build plus a quick look at the banner confirming rounded, cropped slides is enough. There is no logic to test.